XList does not follow the List contract in two places. Calling equals(null) should simply return false. removeAll reports true even when nothing was removed. It should return true only when the list actually changed, so that callers and tests can rely on the standard semantics.

In equals, the argument is cast to XList<E> inside a try block. The cast itself does not fail on null, so what happens with a null argument depends on the code that follows, and it could dereference null. The contract says x.equals(null) is false, so I return false at the top. I prefer that to leaning on whatever the later code or the catch happens to do. The test should assert that l.equals(null) is false.

removeAll loops over c and calls remove(elemento) repeatedly until it fails. It then returns true unconditionally, or false if anything throws. Neither value reflects whether the list changed. I record num_nodos before the loop and return num_nodos != num_orig on both the normal path and the exception path. That way a partial removal before an exception still reports true. I chose counting over OR-ing the results of remove because the count also covers the exception path.